The ad control enums expose an accessor for their ad network under the name getAdNetWork. The capital W in the middle of "network" is odd next to the AdNetwork type it returns, and it is awkward to type and to search for. I want the full-screen and native ad controls to expose this accessor as getAdNetwork, matching the type name. Every caller should use the corrected spelling. Behaviour must stay exactly the same: debug mode returns the all-networks flag, and otherwise the network is built from the remote switch value.

Today AdFullControl has a public method getAdNetWork. In debug mode (mIsDebug) it returns AdNetwork.FLAG_ALL. Otherwise it returns new AdNetwork(getAdSwitchValue(mAdSwitch)). The class uses it in isAdLoadedNonStrict, isAdLoadedStrict, loadAd and the show path, passing it to AdAppHelper's isFullAdLoaded, loadFullAd and showFullAd. AdNativeControl has the same method with the same body. It feeds isNativeLoaded, loadNative and addNativeView. The only problem is the spelling. "NetWork" does not match the AdNetwork type, so anyone reading or searching has to remember the odd casing.

I rename the method in place in both enums rather than adding a correctly spelled method beside a deprecated one. That keeps one name and one body. Two names for the same thing would keep the confusion alive. The method body stays the same, so the debug shortcut and the switch-value mapping behave as before. Both enums implement AdInterface. I need to check whether that interface declares getAdNetWork. If it does, it has to be renamed too, or neither enum will compile. I also need to search the rest of the project for outside callers of the old name, such as activities or other controls, and update them as well. Those will surface as compile errors, not silent breakage.

No runtime logic changes, so a test only needs to pin down that getAdNetwork still returns FLAG_ALL when debug is on. It should also check that, with debug off, the result matches the network built from the remote switch integer. A clean build with no remaining references to the old name is the main check.